The parking sign-in page and the parking password-recovery page each build the same form by hand. Each looks up the e-mail field, the message line and the submit button, then sends the fields to its provider path. Because the copies have drifted, the password page does not hide an earlier message when the user submits again, while the sign-in page does. Both pages should behave the same way: submitting hides the old message, trims the e-mail, includes the password only where the page has one, and sends everything to that page's path. Later fixes should then only need to be made once.

Right now ParkingSignInFragment inflates fragment_parking_sign_in, finds parking_email_et, parking_password_et and parking_error_tv, and wires parking_submit_btn. On click it hides errorView, puts the trimmed e-mail and the raw password into a HashMap, and calls send with the EasyToPark login path. ParkingPasswordFragment repeats this with only an e-mail field and its own messageView, but it never hides the message before sending. The two click handlers are nearly the same code kept in two places, and that gap is one way they have already drifted.

I'll move the form wiring into the shared base, ParkingFragment, since both fragments already extend it and already use its send and onAnswer. The base gets a protected messageView and a method that inflates a given layout, binds the fields, and sends to a given path. The password field is optional: when findViewById returns null for parking_password_et, the method leaves "password" out, so the recovery page still posts only the e-mail. I could give each subclass a hook that returns the field map instead. But the only real difference is whether a password field exists, so a null check is simpler. Each fragment's onCreateView then calls this method. The sign-in page keeps its own extra listener for parking_password_btn on the returned view.

In the sign-in fragment, onAnswer has to refer to the inherited messageView instead of the removed errorView. The now-unused EditText, TextView, HashMap and Map imports go away. A test should check three things. Submitting the sign-in page sends the trimmed e-mail and the raw password to the login path. Submitting the recovery page sends only the e-mail to the recovery path. On both pages, a visible message is hidden when the user submits.